A field of fixed size can be split across a page break today, so half of its text lands on one page and the rest on the next. A non-growable field should instead move whole to the next page when it doesn't fit, because its text never flows.

Right now FieldRenderer builds a Rectangle through LogicalRenderers.newRectangle and puts a Text holding the field's value inside it. It does this the same way whether or not the field is growable. A growable field gets as tall as its lines need, so letting it break across pages makes sense. A fixed-size field has a set height and its text is not meant to flow, so cutting it at a page boundary gives a clipped or broken box. The Rectangle probably already supports a keep-together setting that the paginator honours. Setting it when field.isGrowable() is false is the narrowest fix, and it means the page-breaking code doesn't need to know about fields at all.

Growable fields keep their current behaviour. I still need to check how the paginator treats a keep-together rectangle that is taller than a whole page. A test should render a non-growable field positioned across a page break and assert that it starts whole on the next page. A second test should assert that a growable field in the same position still splits.